Switch rows in settings cannot show the wiki (help) icon beside their label, though the plain text rows can. Screens that need to point users to help for a toggle setting have no way to do so. Switch rows should be able to show or hide that icon the way text rows do.

Right now SettingItemSwitchView has a label textView and a Switch, with methods such as isChecked, but nothing to put the wiki icon next to the label. Text rows probably do this by setting a compound drawable on their label, and I want switch rows to behave the same way. That approach also fits this class better than adding an ImageView to the layout. The layout can be replaced per instance, so a new view would have to be added to every custom layout. A compound drawable only needs the label, which every layout already has. Subclasses such as SettingItemSwitchViewEx get the behaviour for free.

When the icon is shown, it goes on the right, loaded through ResourceUtil from R.drawable.ic_brirolin_global_wiki. I need to check that this drawable can be reached from the commonui module. Setting it replaces all four drawables, so any drawableLeft disappears while the wiki icon is visible. When the icon is hidden, the label goes back to drawableLeft alone. A test should check three things. Showing the icon puts the wiki drawable on the right. Hiding it restores drawableLeft. Both work when drawableLeft is null.